The logs for the two network callbacks in the air-distance activity show an empty or useless body instead of the real server response. That makes failed lookups hard to debug. Each callback should log exactly the XML it actually parsed.

In both onResponse callbacks, the code calls response.body()?.string() once to feed ParserOfXmlToJson.Builder. It then calls it a second time for Log.d. A ResponseBody is a one-shot stream, so the first string() call consumes it. The second call probably returns an empty string or throws. If it throws, the surrounding try swallows the callback's work before parser.toJson() runs. If it doesn't throw, the logged text never matches what was parsed. Either way the log lies about the input.

The fix is to read the body once into a local value, body, and pass that same string to both the builder and Log.d. The simpler alternative of dropping the log would lose the debugging aid. Peeking or buffering the body is more involved than needed. The null-body case is unchanged: ?.string().toString() still yields the text "null", which gets parsed and logged. The early return on a null parse result stays as is. A test should check that a mocked response body is consumed once and that the logged string equals the parsed input.